The exception thrown when a download folder or file path can't be used is called DownloadException2. The name says nothing about what failed and looks like a leftover duplicate. It should have a name that says it is about an unusable download path, so callers and readers know what they are catching.

Today DownloadPaths.isWritable throws DownloadException2 for three cases: a file sitting where the folder should be, a folder sitting where the named file should be, and a folder that mkdirs cannot make. validateFileName catches it, prints the stack trace, and falls through to the clear dialog, as the notification receiver does. The class name hides this path-specific purpose. Its private helper getErrorCode is also misleading, because it returns the message for a type, while the type itself is what is stored as errorCode. So I'm renaming the class to DownloadPathException and the helper to messageForType.

Behaviour stays the same. The constructors keep their chain, the type is still kept as errorCode, and the lookup through ErrorCodeMap is unchanged, so out-of-range types still throw as the existing comment warns. Every throws clause, catch block and Javadoc that names the old class has to follow, including DownloadStore.resolveDirectory, ErrorCodeMap and PathErrorType. Other references probably exist and still need a search. A test should check that each of the three failing conditions in isWritable throws DownloadPathException with its PathErrorType as the error code, and that validateFileName still returns false and shows the clear dialog when it is thrown.